Calling stopIt on a PrintJobManager that is idle with an empty queue never returns. The manager thread stays parked waiting for a job, so the caller hangs in join. Shutdown should end an idle manager promptly and let the caller continue.

When the queue is empty, run() calls getNextJob, which waits on the manager's own monitor with a plain wait(). stopIt only sets shouldRun to false and then joins. Nothing ever notifies the monitor, so the thread never wakes, and join blocks forever. shouldRun is also a plain field, so the worker may not see the write. I'll make shouldRun volatile and have stopIt call notifyAll under the monitor before joining. I'm not using interrupt(), because the InterruptedException handler only logs and then falls through to the job removal.

The edge cases are as follows. If stopIt runs before the worker reaches wait(), the notify is lost, so getNextJob should only wait while shouldRun is still true. If it wakes with the queue still empty, it must return null, not call firstElement. run() then has to handle a null job by looping back to the shouldRun check. A test should start a manager, wait until it is WAITING, and call stopIt from a separate daemon thread with a join timeout. It should then assert that both the stopper and the manager have finished.